When the status table is sorted or filtered, or its columns are moved, rows get the wrong warning or error colors. This is because the status is read from whatever happens to sit at that view position. Each row's color should always follow that row's own status value.

The renderer in StatusTableCellRenderer reads the status via table.getValueAt(row, 6). Both indices there are view indices. Once a row sorter reorders or filters rows, view row `row` probably maps to a different model row. The status then comes from some other record. If the user drags columns around, view column 6 may not be the status column at all. The cast to int then fails, or compares an unrelated value against the SnmpData.Status ordinals. I'll read from table.getModel() instead. I'll convert the row with convertRowIndexToModel and keep 6 as the model column index, so the color always comes from the row being painted.

Converting only the row is not enough while the column index stays a view index. Reading from the model with a converted row handles both at once. A null status still throws on unboxing, as the comment notes, so that condition is unchanged. Selected rows still skip recoloring. A test should sort the table and check that a WARNING row keeps COLOR_WARNING. It should also cover moving columns.